Our logging helper in the manifest package is still called Logger2. That name is unclear, and every caller across the SDK has to refer to it that way. We want it exposed and referenced as plain Logger, with the same static methods and behaviour, so the code reads cleanly.

Today DownloadSessionManager imports com.ralronia.aegis.core.manifest.Logger2. It calls Logger2.error in two catch blocks, one for AnalyticsSession.SessionException and one for JSONException, both logging under the tag "DownloadSessionManager" with the stack trace string. The need is purely a naming one. The helper class is being renamed to Logger in the same package, so this file and every other caller must switch their import and call sites. If any are missed, the build breaks. I am not adding an alias or a deprecated Logger2 wrapper. A clean rename keeps a single name, and the other callers are updated together.

Behaviour must not change. The tags, the messages and the methods used (error, logError, info, getIdFromPlaybackInfo, parseAnnotations, parseStringArray) all stay as they are, just under the new class name. I still need to grep the project for any leftover Logger2 references, including reflection or ProGuard rules. A compile of the whole project is the real test. An existing test exercising the catch paths should still see the same log output.